The test suite has the same "log in as a seeded user and store the session the way the app does" helper copied in several test base classes. The base test class can only do this for one fixed user. The copies can drift apart. I want one shared way, available to every test, to log in as any user.

Right now ListsTest has a static logInAs(email, password) that calls the account client's login. It writes the account data JSON, the access token and the refresh token into SharedStore. AccountTestBase has an almost identical copy that also returns the UserData. AppTest.logIn() does the same work but hard-codes the seeded user's e-mail and password. Three copies of the same session-storage steps will drift the moment the key names or the stored fields change. The cleanest home is AppTest, since ListsTest and AccountTestBase already extend it. I'll add a logIn(email, password) overload there that returns UserData, and make the no-argument logIn delegate to it with the existing credentials.

Then I can delete ListsTest's copy along with the now-unused Gson, AppMain, UserData and SharedStore imports. The same goes for AccountTestBase's copy, though it keeps SharedStore for other uses. The callers in BookingsTest, FavouritesTest and ProfileRulesTest switch to logIn. The existing tests that log in as other users should keep passing unchanged.